The binding base classes, including IconTextBindingBase, extend an opaquely named base `t1.k_2` rather than the standard data-binding base class. That makes them hard to understand and keeps them off the normal framework path. They should extend the real data-binding base with the right constructor arguments.

IconTextBindingBase currently extends `t1.k_2`, and its constructor calls `super(root, 0, bindingComponent)`. What `k_2` actually is remains unclear, but it plays the role of the data-binding base. The same pattern runs through many sibling bindings: RecyclerBinding, FrameBinding2, ReservationButtonBinding, ModelBindingBase and others. So I'll switch every one of them to androidx's ViewDataBinding in the same sweep rather than add a local adapter class. An adapter would just keep the unclear indirection alive.

ViewDataBinding's constructor takes its arguments in a different order: bindingComponent, root, then the local field count. So each super call has to be reordered, not just renamed. The count must carry through unchanged. Here it is 0, while bindings like RecyclerListBinding and ModelBindingBase pass 1. The imageView and nameView assignments stay as they are.

Generated subclasses and any remaining `k_2` users still need a look, and `k_2` may then be removable. A test should inflate an icon-text item and check that the image and name views are wired and that setImageUrl binds.